The view binding classes for our layouts, among them the sequential numbers list binding, are written against unclearly named types such as c.m0_2, c.o0_2, n1.c_2 and n1.d_2, used in place of the standard annotations, the binding interface and the child-view lookup helper. The code is hard to read, and it hides what each member promises about nullability. Tooling and callers cannot treat these classes as ordinary AndroidX view bindings. These binding classes should depend on the standard AndroidX nullability annotations and view binding library. Their behaviour must not change: the same views, the same ids, the same failure when a view is missing.

Right now SequentialNumbersListBinding implements c_2. It marks its root, every public view field, the constructor parameters, getRoot, both inflate overloads and bind with @m0_2. The parent argument of the three-argument inflate is marked @o0_2. bind finds each child with d_2.a(rootView, id). From how they are used, m0_2 probably means "non-null", o0_2 means "nullable", c_2 is the view binding contract whose getRoot is overridden, and d_2.a is a typed child lookup that returns null when nothing matches. Those names say none of this, though. A reader has to guess, and lint or nullability-aware callers probably get nothing useful from them.

The fix is a plain substitution. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. That helper is generic in its return type, so the assignments into TextView, ImageView, LinearLayout and CardView locals compile without casts, just as they do with d_2.a. I swap the four imports and keep the simple names. I could keep the aliases, or wrap them, but that leaves the confusion where it is. The real library types are what any reader or tool expects to see.

The behaviour of bind has to stay the same. The labelled missingId block sets id before each lookup and breaks on the first null. The comment there asks that each break follow an assignment to id, and I keep that pairing. contentRoot is still taken by casting rootView to LinearLayout without an id lookup, so contentRoot and the private root stay the same object, as the class comment says. The lookups for the oddly spelled disply_contactName_phonenumber and disply_only_phonenumber ids stay keyed by id and keep their field names. inflate still passes false to the inflater and then calls parent.addView itself when attachToParent is set. With a null parent and attachToParent true, that still throws. Switching to the real @Nullable annotation makes the contract clearer but does not change this.

The same substitution applies across the sibling bindings: WhatsappChatInboxSystemMessageItemBinding, SettingImageLabelBinding, ViewCmControlBinding and probably more. ViewCmControlBinding writes the old names fully qualified, with no imports, so there I use the fully qualified AndroidX names. Its explicit casts on the lookup results can stay. I also need to check that the androidx.annotation and androidx.viewbinding artifacts are on the module's compile classpath. I should search for any remaining references to c.m0_2, c.o0_2, n1.c_2 or n1.d_2. If none are left, those types may be removable, but that needs a look first.

Callers that hold these objects through the c_2 interface would break once the classes implement ViewBinding instead. So I need to check whether any code stores or passes them under the old interface type, and move it to ViewBinding too.

A test should inflate sequential_numbers_list_display and check three things: every public field is non-null, contentRoot is the same object as getRoot, and the result is a ViewBinding. Binding a view tree that lacks one required id, for example swipeIcon, should fail, and the error should name that id. That shows the id-to-lookup pairing still holds. One more case should check that inflate with attachToParent true adds the root to the given parent.